On the route screen, the toolbar button in slot 8 currently leaves the route editor's edit mode. It should instead act as the tracking button, cycling the map to the next tracking mode. The position button should also behave on the route screen as it does elsewhere. Users expect that button to control tracking, and edit mode is handled in other ways now.

In `RouteToolbarClickListener`, case 8 plays `AGActionBarActivity.clickAnimation` on the tapped view and then calls `routeActivity.exitEditMode(null)`. That method only sets the editor panel's edit mode to false and hides its controls. The default branch toggles `routeActivity.positionButton`: when the button is already activated, a tap clears the position selector, restores `ic_bt_position` and asks for location permissions again. Otherwise the tap activates the button and shows `ic_bt_position_active`. I am removing `exitEditMode` from `RouteActivity` and the `positionButton` field from `BaseMapActivity`, so this listener has to follow. Case 8 keeps the animation and calls `routeActivity.updateTrackingMode(null)`, which is probably already defined on the activity or one of its bases. That needs a check.

For the default branch I switch every reference to `routeActivity.fab`, which I expect to be the floating action button already there. Its type still needs a look: it must offer `isActivated`, `setActivated` and `setIconDrawable`. The toggle logic itself stays as it is. A test should confirm that case 8 advances the tracking mode and that two taps on the fab activate it and then deactivate it, clearing the selector and restoring the icon.